Several tests simulate an unreachable server by writing a host override straight into the "config" preferences, each with its own copy of the same line. The stub server rule should own this, so every test goes offline the same way and the mechanism lives in one place.

Right now both personalization tests, one just before tapping "Save" and one before building the activity, write "host_override" as "127.0.0.1:1" into the "config" shared preferences and commit it. The same line is copied into the update, sync-worker and account-settings tests. If the way the stub server picks its host ever changes, every copy has to change too. I want the tests to go offline through a static helper on StubServerRule, next to the signIn() they already call. That fits better than a per-test rule option, because the first personalization test only goes offline partway through, after the interest screens.

The helper has to take effect at once, as the commit does today. Otherwise the Save request could still reach the stub. In this file the local Context `app` is still used to build intents, so its import stays. The account-settings test no longer needs its Context import. The error-dialog and toast assertions already check the behaviour, so they should pass unchanged.